The recurrence model and the code around it use several small home-grown helpers for things the Kotlin standard library already provides: empty sets, single-element sets and null-safe equality. There are even two separate empty-set singletons in use, one in the recurrence defaults and another in the alarm repository and test rig. This makes it hard to be sure that recurrences built in different places compare equal, and it leaves duplicate code to maintain. Recurrence and its callers should rely on the standard library for these basics. Month arithmetic should have a clearly named calendar home, and alarm behaviour must not change.

Today `Recurrence` builds its defaults from in-house helpers. The mask constructor uses `EmptySet.INSTANCE` when bit 8 is set and `Utils.setOf(1)` for the ordinals. `getWeekdaySet` wraps the start date's weekday with `Utils.setOf`. `equals` compares `startDate`, `weekdays`, `ordinals` and `endDate` through `ObjectEquality.areEqual`. The monthly cases (3 and 4) in the matcher call `Utils.monthsBetween` to check the interval. Meanwhile `AlarmRepository` and the test rig use a different singleton, `EmptySetValue.INSTANCE`, and `AlarmRepository` also goes through `IterableHelpers` and `ArrayHelpers`. So one project holds two empty-set types and several wrappers with the same meaning.

I am replacing these calls with `kotlin.collections.SetsKt.emptySet`/`setOf` and `kotlin.jvm.internal.Intrinsics.areEqual`, and I am doing it everywhere at once rather than file by file. If I left a helper in some places, I would keep the very mismatch I want to remove. A recurrence decoded by the repository and one made by the mask constructor should hold the same kind of empty set. The month difference has no standard-library counterpart, so instead of keeping it in a catch-all `Utils` I am giving it its own calendar helper, `CalendarMonths.monthsBetween`. Its result has to match what the old helper returned, because the interval check is a plain modulo test.

Equality is the main concern. `Intrinsics.areEqual` is null-safe in the same way, so `startDate` and `endDate` can still be null on both sides. Set equality goes by content through `Set.equals`. That means an empty weekday set should compare equal whatever implementation it uses, as long as each one honours the contract. Whether the two old singletons did that with each other still needs a look. `setOf` with one element returns a read-only singleton set, and that is fine because nothing here changes these sets after they are built. The old helper classes are probably unused after this, and I should check before deleting them. The rig's import of `EmptySetValue` goes as well.

Tests should check several things. A recurrence from the mask constructor with bit 8 set must equal one built directly with `emptySet()` and ordinals `{1}`. A recurrence that goes through `AlarmRepository` save and load must come back equal to the original, including when ordinals are missing from storage. The monthly cases must match and skip the same dates for intervals above one, both on month boundaries and for day 0 meaning the last day of the month.